When an RTSP session is tunnelled over HTTP, the client sends each request base64-encoded in one or more POST bodies. If the first POST carries fewer than four base64 characters and the rest arrives in a later POST, the request is apparently never decoded and handed on, so the client's OPTIONS (or any other request) gets no response and the tunnel stalls. Clients and proxies may split POST bodies at arbitrary points, so the server should reassemble the base64 text across POSTs and decode the request exactly once, whatever the split.

A tunnelled RTSP request reaches RTSPTunnelingSession.handleMessage as a POST whose body is base64 text. Once a full request is decoded, the tunnel passes it to the response session, the GET side registered with setResponseSession. It probably reads the session info from there through getAttribute. The failing case is a first POST with fewer than four characters. That is less than one base64 quantum, so nothing can be decoded from it alone. I suspect the handler decodes each body on its own and drops the short fragment, or treats it as an empty or failed decode. The later POST then starts mid-quantum and decodes to garbage or not at all. I still need to read the handler to confirm which.

The fix is to keep undecoded base64 characters per tunnel and prepend them to the next body. Only complete four-character groups get decoded, and the leftover carries forward. Decoding each POST leniently, or padding it, would be wrong: padding a partial quantum produces wrong bytes rather than waiting for more. The carried remainder belongs on the tunnel session, since POSTs can come on different connections. Whitespace or line breaks inside the body should probably be ignored before counting characters. The decoded RTSP bytes may also have to be buffered until a full request is present, so that a request is dispatched only once.

The test should build a tunnel with an RTPContext over a stub IVHost named "_defaultVHost_". It uses a proxy IoSession as the response session that counts every call made on it. It base64-encodes the OPTIONS request, sends the first three characters in one POST and the remainder in a second, and asserts that the response session is consulted exactly once. That pins down only the total: across both POSTs the response session is consulted exactly once, whichever POST triggers it.